Across the model, request and response classes, Gson's SerializedName annotation is imported under the unclear alias b_2, so annotations read as @b_2("id"). This hurts readability and grepping. The annotation should appear under its real name everywhere, with no change to the JSON field names.

Right now InAppNotification and many sibling classes import com.google.gson.annotations.SerializedName under the alias b_2. Each property is then tagged either @field:b_2("...") or @b_2("..."). The alias is purely cosmetic, since Kotlin resolves it to the same annotation type. Gson's mapping therefore works, but a reader cannot tell what b_2 means without checking the import, and a search for SerializedName finds only the import line in these classes, missing every annotation. The fix is to drop the alias and use SerializedName directly. I am not adding a project-wide typealias or a wrapper annotation, because either would just move the indirection somewhere else.

This has to be a pure rename. Every JSON key string stays exactly as it is ("id", "type", "date", "body", "read", "data" here), and so do the @field: use-site targets and the plain forms. Changing the target could alter where the annotation lands on the Kotlin property. The same edit applies to every file that uses the alias, and I'll search the project for any leftover b_2 imports. A round-trip serialization test on one class, such as InAppNotification, should confirm the keys are unchanged.